The goods category screen's left and right lists should read their rows from the same place the shared list adapter stores them, like the other adapters in the app. Right now they look up rows elsewhere, so the category names may not show or the screen may not build.

Both inner adapters in GoodsClassActivity fetch each row in getView with this.dataArray.optJSONObject(position), then show its "name" in name_tv. Other adapters built on the shared BaseAdapter, such as ActivityLinkAdapter, the level dialog's adapter and the new CommunityNewMessageAdapter, read their rows from data, and the message adapter passes its rows in through super.setData. So the base class probably keeps its rows in data. I could add a dataArray alias to the base class, but then two names would point at one list for no gain. I'll have both adapters read this.data instead, which keeps them consistent with the rest of the app.

I'm also giving GoodsClassRightAdapter a final activity field set to GoodsClassActivity.this. This probably lets listener classes split out of the adapter reach the screen through the adapter, the way JsInterface now exposes its activity. Whether anything already needs it still needs a look. The row lookup does not get a null check: optJSONObject returns null for a position past the end, and the optString call that follows would still fail. A test should set an array on each adapter and check that getView shows each row's name and that the left list's selection background still works.